Entity type registration in the mod's entity registry class creates each EntityType.Builder as soon as the class loads, and only the final build step waits for the registry. Nothing about an entity type should be touched before registration asks for it. Construction of both the "i" monster and the "ninja_star_projectile" misc entity should happen entirely inside registration, with no shared builder kept around. The ids, namespace "blake_java" and mob categories must stay exactly the same so existing worlds, spawn eggs and renderers keep working.

Right now the static fields I and NINJA_STAR_PROJECTILE call a private generic helper, register, and pass it a builder made with EntityType.Builder.of(..., MobCategory...). That argument is evaluated when the class initialises. The helper then hands REGISTRY.register a lambda that captures the builder and calls build with a resource key made from "blake_java" and the name. So the builder exists before registration runs, and if the supplier is ever called more than once it builds again from the same builder object. I want the supplier to own the whole construction.

The simplest fix is to call REGISTRY.register directly for each entity, with a lambda that creates the builder and builds it in one step. Keeping the generic helper but passing a Supplier of the builder would also work. But with only two entities it adds indirection and still needs explicit type arguments, so I am not doing that. What both entities still share is the key: ResourceKey.create over Registries.ENTITY_TYPE with ResourceLocation.fromNamespaceAndPath("blake_java", name). I will move that into a small private method returning ResourceKey<EntityType<?>>. Once the generic helper goes, its T extends Entity bound goes too, so the Entity import is no longer used and comes out. The builders' type arguments can now be inferred from the constructor references.

The names given to REGISTRY.register and to the key have to match, or the built type's key and the registry id drift apart. Callers only use I and NINJA_STAR_PROJECTILE through the holders, whose types stay the same. They probably need no edits, but renderers and the spawn egg are worth a quick look. A test should confirm the entity type registry ends up with exactly two entries after boot. It should also check that each holder resolves to the expected id and MobCategory.